Restarting the event provider, whether with a new event group or a new where clause, replaces its event list model without releasing the old one. The previous model's resources linger with each restart. Any existing model should be cleaned up before a new one takes its place.

In TecEventProvider there are two start paths. One builds an EventListModel from an operator and eventGroupInfo. The other builds one from an operator and a whereClause, and it also sets ivEventGroupInfo to null. Both assign straight into ivListModel and then call initializeDBDataRetriever. If ivListModel already holds a model from an earlier start, that model is simply dropped. Its free() is never called, so whatever it holds, probably its DB data retriever and listener registrations, is never released.

The fix is to call ivListModel.free() on any existing model before each assignment. The null check covers the very first start. I'm doing this at each assignment site rather than in a separate stop method, because callers probably don't reliably stop before restarting. The existing comment notes that ivListeners is never cleared and is copied again on a later start. That is a separate matter and I'm leaving it for now.

A test should start the provider twice through each path, and across paths, and check that free() is called exactly once on the first model and not on the new one. It should also confirm that a first start with no prior model doesn't fail.